Panel2 exposes some values through loosely typed or unused accessors. getItemCode and getX return Object, so every caller has to cast, and an unused height4 property adds clutter. I want item codes typed as String and the X position as a numeric double, so Panel2 matches the tightened typing elsewhere in the DOM, such as ListProperties.

Today Panel2 stores itemCode as Object and returns it as Object. It keeps x as a float but getX boxes it into Object through an explicit cast, so callers get no numeric type. It also holds a height4 field whose getter returns Object, and nothing here writes it. ListProperties is getting the same treatment for itemCode and itemSymbol, with a String field and getter while the setter keeps its Object parameter and casts. I'll follow that pattern so existing callers of setItemCode(Object) still compile. If something other than a String or null is passed, the cast fails inside setItemCode rather than somewhere later.

For x I'll widen the field to double and have getX return it directly. height4 and getHeight4 go away entirely rather than getting a made-up type. Any caller of getHeight4 will stop compiling, and code that cast getX or getItemCode may need simplifying, so the call sites still need a look. setX(float) keeps its signature, and I still have to check what its callers expect from it. Tests should check that getItemCode returns the same String that was set, and that setItemCode with a non-String throws ClassCastException.